The evaluation dialog crashes or misbehaves when its network calls go wrong. A thrown network error in loading the labels or in submitting a comment is not handled. An error response that has no message carries on as if it succeeded. An empty label list crashes the preselection. A request still running when the dialog closes can come back and touch a view that no longer exists. The dialog should load its labels when it opens, show a short network-error toast on failure, stop on any error code, and drop pending work when closed.

Both `queryEvaluateLabels` and `submitComment` launch on `uiScope` and call the API inside `withContext(Dispatchers.IO)` with nothing around it. Any exception from the call escapes the coroutine. The error branch only returns when `repo.msg` is non-null, because the `return@launch` sits inside the `let`. With a non-zero code and a null message, the labels path reaches `repo.data!!` and then `models[0]`, and the submit path goes on to the success callback and dismissal. `models[0]` also fails on an empty list, even though the comment says a non-empty list is needed.

I wrap each API call in try/catch. A general `Exception` becomes a "网络错误" toast and an early return. `CancellationException` is caught first and rethrown, so a cancelled coroutine ends normally instead of being reported as a network failure. The message toast stays inside the `let` and the return moves out of it, so any non-zero code stops there. For preselection, `firstOrNull()` means an empty list simply shows no checked chip. I start the labels query at the end of the view setup, right after the confirm button is wired up. I need to check that nothing else already calls it, so it doesn't run twice. In `onDestroyView` I cancel `uiScope` so a late response can't reach `binding`. I still need to look at how `uiScope` is created. A cancelled scope refuses new launches, so if the view can be recreated on the same fragment instance, the scope must be recreated with it.

Tests should cover several cases. An API that throws should give the toast, with no crash and no dismissal. A non-zero code with a null message should keep the dialog open. An empty label list should render without a crash. Closing the dialog mid-request should produce neither a toast nor a binding access.